The generated GraphQL query classes, RecentlyAddedPhotosQuery among them, are still written against the project's own app.value and graphql.query types (Operation, OperationData, Optional, ObjectMapper, Utils2). They cannot be handed to the Apollo Android runtime, which expects its own operation contract. I want these queries to implement Apollo's API directly so the Apollo client can execute them and parse their responses. Query behaviour must stay the same: optional cursors default to absent, and null arguments are still rejected.

RecentlyAddedPhotosQuery implements app.value.Operation. Its constructor takes an Optional<String> cursor and rejects null through Utils2.checkNotNull. The builder seeds the cursor with Optional.absent() so that build() without after(...) asks for the first page. responseFieldMapper() returns a graphql.query.ObjectMapper that is new on each call. wrapData accepts OperationData and casts it to RecentlyAddedData. Every one of these types belongs to our own wrapper layer. Apollo's runtime cannot use that layer, because it calls its own Operation interface, its Input wrapper, its Operation.Data and its internal ResponseFieldMapper.

The fix is to move each signature onto the Apollo equivalent. Operation, OperationName and ScalarTypeAdapters now come from com.apollographql.apollo.api. Optional becomes Input, and Optional.absent() becomes Input.absent(). OperationData becomes Operation.Data, imported as Data. ObjectMapper becomes ResponseFieldMapper, and Utils2 becomes Apollo's internal Utils. QueryComposer, QueryMinifier and okio's ByteString stay as they are. I could add adapter classes over the old types instead, but the interface methods themselves (responseFieldMapper, wrapData) must return and accept Apollo types, so adapters would only add a layer of indirection. The sibling queries need the same treatment. These are PublishedPhotosSearchQuery, AndroidVideoCommentsQuery, MyCrowdsPaginatedQuery and AndroidCrowdMembersQuery, and the last one also switches from VideoRequest to Query. Javadoc that still says "absent Optional" can probably stay, since the meaning is unchanged, though it is now slightly out of date.

One edge case matters. The null check has to keep working with Input: a null cursor still throws "after == null", and a builder with no cursor set still produces an absent Input that passes the check. wrapData still throws ClassCastException for the wrong Data subtype. Whatever uses RecentlyAddedPhotosVariables, and any code that passes Optional to these constructors, probably needs updating as well. Tests should cover four things: builder().build() yields an absent after, passing null throws, responseFieldMapper() returns a distinct instance on each call, and wrapData round-trips a RecentlyAddedData.